Pairing two contacts through an invitation leaves them inconsistent. When both twincodes are signed, the contact's capabilities end up recording our own twincode as the trusted one instead of the peer's. The capability update is then written to the peer's twincode rather than ours, and the final "pair::refresh" is sent to ourselves instead of the peer. As a result, trust is never established with the other side and the peer is never told to refresh. Trust should name the peer, our own twincode should carry the update, and the refresh should reach the peer.

In the step guarded by bit 2, the task binds the peer twincode to our own twincode. If both are signed, it parses the contact's Capabilities, sets `trusted` to `this.twincode.id`, and reserializes. If the serialized capabilities changed, it calls `updateTwincode` on `this.peerTwincode` with the new attributes. Later, in the step guarded by bit 8, it checks that `this.twincode` is non-null and invokes "pair::refresh" on `this.twincode`. The roles are swapped throughout. We trust our own id, we try to publish our capabilities on a twincode we don't own, and we ask ourselves to refresh. The comment above the block states the same swapped intent, so it is wrong too.

The fix is to swap the roles back in all three places. The trusted id becomes `peerTwincode.id`, the update goes to `this.twincode`, and the refresh targets `peerTwincode`. Its null guard moves to `peerTwincode` as well. I also rewrite the comment to match. I leave the bit sequencing (2, 8, 16) and the RefreshCallback tags 1 and 2 alone, since they are independent of which object is targeted. The success report still waits for bit 16. The null check on `trustedId` stays; a peer twincode without an id should clear `trusted` rather than throw.

A test should pair two signed twincodes and check three things. The contact's `trusted` must equal the peer id. `updateTwincode` must receive our own twincode. `invokeTwincode` must be called with the peer twincode and "pair::refresh". A second case with an unsigned side should confirm that `trusted` is left untouched, and a third should confirm that no refresh is sent when the peer twincode is null.